The Response_Time parameter in SAP metric collection filters records against the wrong column. Today a positive threshold is compared with the response size, so the records fetched don't reflect slow requests. The threshold should filter on the gateway total time instead, so only slow requests are collected.

In collectDataFromSAP, the where-clause for the /IWFND/SU_STATS fetch always bounds TIMESTAMPL between tmstmp1 and tmstmp. When dblResptime is greater than zero, it also appends a condition comparing RESPONSE_SIZE with that value. A parameter named Response_Time is meant as a time threshold, so comparing it with a size in bytes is a units mismatch. The filter effectively selects large payloads rather than slow calls. GWTOTAL appears to be the gateway total time column in this table, so the comparison belongs there. I'll also update the comment above it so it no longer says RESPONSE_SIZE.

The simplest fix is to swap the column name and keep the rest as it is: the dblResptime > 0 guard, the quoted value and the AND prefix. When the parameter is zero or negative, the clause is skipped exactly as before. I still need to confirm that GWTOTAL and the Response_Time parameter use the same unit, since a mismatch would need conversion. It is also worth checking that GWTOTAL is included in getFldCSV if downstream code expects it. A test should check that the generated filter list contains the GWTOTAL condition only when the threshold is positive.